In the "camera to match" dialog, the Continue button stays greyed out until the typed text forms a valid camera code. A user who types a wrong code gets no hint about what is wrong. The button just doesn't respond, and it looks broken. Continue should become tappable as soon as anything is typed. Tapping it with a valid code should open the camera as it does now. With a malformed code, the dialog should stay open and show a clear error under the field, and the error should go away once the user edits the code.

Today KameraKZapasu recomputes `kod = Kamera.cisti(vstup)` on every recomposition and uses `kod != null` for two things. It gates the Continue button's `enabled`, and it picks the button text colour, pcMicek when valid and pcBila at 0.4 alpha otherwise. The onClick sets `otevreno = false` and then opens the camera only if `kod` is non-null. That null check only repeats the enabled condition. So an invalid code simply leaves the button dead, with no explanation.

The root issue is that validity is expressed by disabling the button instead of by feedback. I'll move the gate to something the user can see for themselves: `vstup.isNotBlank()`. An empty field keeps Continue disabled and dimmed, as before, which still makes sense. Any non-blank text enables it. Validation moves into onClick. When `kod` is non-null, the dialog closes and `PrenosActivity.otevriKameru(context, kod)` runs, in the same order as today. When it is null, the dialog stays open and a new `spatne` flag is set. I considered validating live while the user types, but that would flag a half-typed code as wrong on every keystroke. Showing the error only after an explicit tap is less noisy.

The flag is a plain `remember { mutableStateOf(false) }`, like `otevreno` and `vstup`. The existing comment notes that reopening shows the previous input, since the composable stays in composition while `otevreno` is false. So `spatne` will probably persist across close and reopen as well. That seems acceptable, because the error still describes the input that is still there. `onValueChange` resets `spatne` to false alongside the existing `take(12)` truncation, so any edit clears the error. The OutlinedTextField gets `isError = spatne`. A Text in pcCervena at 14.sp sits under the field, matching the description text's size.

Beyond the composable, this needs a new string resource, `kamera_spatny_kod`, with the error message, probably in every locale the app ships. I'll also update the file header and the two inline comments, since they currently describe the disabled-until-valid behaviour and the redundant null check.

A test should cover four cases. With an empty or whitespace-only field, Continue is disabled. With a malformed code, tapping Continue keeps the dialog open, shows the error text and marks the field as an error, and does not open the camera. Typing a character after that hides the error. A valid code closes the dialog and calls otevriKameru with the value returned by `Kamera.cisti`.